The plan screens build their lists through several different stream helpers, which makes the controllers inconsistent and harder to read and maintain. The plan promotion bundle controller should use the same standard stream library as the rest of the plan screens. The promotion list it builds, meaning its order, grouping, ids and models, must stay exactly the same.

PlanPromotionBundleController goes through StreamUtils.of for each pipeline. When the list is not empty, it sorts by PlanDetails::getPlanType, groups by getGroupName and then calls forEachIndexed. In the VOICE_ON_NET case it streams each group's value sorted by type. In another branch it streams the whole list to add PlanSelectionPromotionModel entries. Neighbouring controllers such as PriveRiaController and TopUpPlanController, and PlanSelectionViewModel, are moving to com.annimon.stream.Stream. That library already offers of, sortBy, groupBy (entries whose getValue is a list), forEachIndexed and forEach. So the fix is to swap the import and the three call sites, not to write another wrapper. I still need to check that the build depends on that library and whether StreamUtils has other users before I drop it.

The risk is a change in behaviour. Stable sorting within one type and the order in which groups come out both affect model order and the ids built from the index, plan id and type value. A test should feed a mixed list with several groups and VOICE_ON_NET entries, then compare the model ids and their order with what the code produces today. The comment notes that i counts groups while list.get(i) reads the raw list. This migration leaves that as it is, and it deserves its own look.